Once the daily free replaces of a nation quest run out, tapping 更换 opens the list of nation-quest items, but nothing happens after that. Using a 国家任务令 from that list should replace the current quest: it consumes one item, returns to the nation quest screen, and advances to the next quest. This gives players a way to keep replacing quests after the free count is used up.

At the moment, the NationQuestTest scenario stops once NationQuestItemListView opens. It checks that quest.replaces is 0 and takes a screenshot, and it never uses an item. The role also comes from loginAsPlayer, so it probably has no 国家任务令 at all. To test the item path I have to create the role through servers.game.world.createRole. Then I give it one "guojiarenwuling" through ItemDesk before logging in with loginAsNewPlayer and waiting for FieldView. I am giving the item directly rather than earning it in play, because the test should stay focused on the replace flow. The server-side handling of "use item" in the item list view, which decrements the item and calls the quest replace, still needs doing in the other files.

In the test I tap the 使用道具 button of 国家任务令 by its coordinates (560, 111), since the list rows probably carry no unique text. Then I check that the view returns to NationQuestView. The assertions should pin down that quest.replaces stays 0, so the item does not restore the free count. Four replaces in total, starting from the second of three quests, should wrap quest.index around to 2. The item count for the role should drop to 0.